Several test classes that drive the app under Robolectric each keep their own private copies of the same list and popup helpers. These include counting a list's data rows without its headers and footers, reading a TextView's text out of an adapter row, waiting for a row count, and confirming the latest popup. The copies have drifted apart. One reports 0 rows when the list has no adapter and another reports -1. One idles the main looper after confirming a popup and another does not. I'd like the order tests to use one shared set of helpers so every test suite behaves the same way.

OrderTest keeps two private statics. `rows(ListView)` subtracts header and footer counts from the adapter count and returns -1 when there is no adapter. `row(list, index, id)` builds the view for `index + headerCount` and returns the TextView text. The `list(...)` wait helper uses `rows(...) == count`, and the my-orders test reads shop names and prices through `row`. The refund test confirms its popup by clicking `input_popup_confirm` directly and does not idle the looper afterwards. BrowseTest, MerchantOrderTest and MallOwnerTest each carry their own variants of these helpers. BrowseTest's row count returns 0 without an adapter, so the copies disagree.

The fix is to move the helpers into ServerTest as protected statics and have OrderTest call them. `rows` becomes `rowCount`, which keeps -1 for the missing-adapter case so OrderTest's `== count` wait reads the same as before. `row` becomes `rowText`, built on `adapterRow`, which shares the header offset with MerchantOrderTest's row lookup. The popup click becomes `confirmPopup`, which also idles the main looper. That matches what MerchantOrderTest's `confirm` already did, and OrderTest's `waitForFinish` should not mind the extra idle.

I could have kept OrderTest's private helpers and only renamed them. I'm not doing that because the point is a single definition. OrderTest's `list(activity, id, count)` overload stays private, because it waits for an exact count and also guards against the pull view being null. ServerTest's new `waitForRows` only waits for at least that many rows, and its `list(activity, id)` has no null guard, so neither fits here. A `list` overload with a different arity should not clash with the inherited two-argument one.

The changed row count matters for BrowseTest. Its `waitForRows(..., >= 1)` still works with -1, since -1 fails the check just as 0 did, but any other caller that compared against 0 needs a look. `rowText` has to behave like the old `row`: offset by the header count and assume the id is a TextView. It presumably goes through a `text(view, id)` helper in ServerTest, which I should confirm. The existing assertions on "老码头火锅", "46.00", "56.00" and "阿婆小吃" should pass unchanged, and so should the refund flow's toast and state check. They are the real test that the move changed no behaviour.